Extension lookups are split across more than one FileUtils class. SmbDownloadTask imports the copy in the common package, while FileOpener, ViewLargeActivity and FileViewInteractionHub use the one in filelist. Each copy calls the helper getFileExtension. We want a single shared file-utility class for all callers, so that the SMB download path finds file types the same way the local opening code does.

Today SmbDownloadTask's onPostExecute builds a DownloadInfo from the downloaded local file. It passes the path and the result of getFileExtension from the common FileUtils, then hands the list to FileOpener.openFileWithApp. It does this both for the result == -1 case and the result == 1 case. FileOpener itself and the other callers go through a different FileUtils in filelist. So the suffix stored in DownloadInfo and the one FileOpener computes when the suffix is empty can come from two separate implementations. I'm moving everyone onto model.FileUtils, where the helper is named getExtension.

For this file that means changing the import and the two call sites. I keep the existing choice of getPath in one branch and getAbsolutePath in the other, and I leave the connection-error toast alone. The other callers switch at the same time, and the old common and filelist copies probably get removed once nothing references them. I still need to check that getExtension behaves like the old helper: no leading dot, and the same result for names with no dot. The new FileUtilsTest under model covers resolveTargetFile, getFileInfo, MimeUtils and pinyin. An extension case with dotted names would also be worth adding.